In wrapWithCollectionCheck, the view being wrapped is called "parent", but it is really the child row that gets placed inside the new collection layout. The name misleads readers about which view contains which. Rename it so the code states the relationship plainly, with no change in behavior.

Right now wrapWithCollectionCheck(Context, View parent) sets the passed view's background to transparent. It then inflates R.layout.collection_linearlayout into collectParent, adds an ImageView with id R.id.iv_collection and a left margin, and finally adds the passed view after it. So the argument ends up as a child of collectParent. Calling it "parent" next to a variable named collectParent invites the wrong reading, in which the method seems to put something into the caller's view. I'll rename the parameter to "row", because it is the list item being wrapped, and update its two uses.

This is a rename of a local parameter only. The signature's types don't change and Java callers pass arguments by position, so no call site needs editing. The javadoc doesn't name the parameter. Nothing else changes: the inflation, the margin and the order of the added views stay the same. No new test is needed. Existing tests that cover the collection wrapping should still pass as they are.